The price-formatting helper class marks every public formatter's return value with an annotation whose name is unclear. It tells neither readers nor tools anything about nullability, and it may not resolve at build time. Other classes in the project have the same problem and are being cleaned up together. I want these return values marked with the standard AndroidX non-null annotation. Callers, lint and Kotlin code should then know that each formatter always returns a SpannableString. The method signatures, delegation and span layout should stay exactly as they are.

Every public formatter in PriceSpanUtils carries an annotation imported as androidx.annotation.P_2. That name is unclear to me, and I can't tie it to any nullness contract that readers or tools understand. The methods themselves form a delegation chain. formatMoneyDefault, formatMoneyUnit, formatMoneyPrefix and the others pass defaults down through formatMoneyPrefixUnitSplit and formatMoneyFlagSplit to formatMoneyColor, and then to formatMoneyColorHold, which builds and returns styledText. The Plain/WithUnit/NoUnit family re-enters the same chain with isZoom set to false. None of these methods returns null by design. Each one either returns another formatter's result or the SpannableString it builds.

So the intent of the annotation is almost certainly "this never returns null", and the accurate way to say that is androidx.annotation.NonNull. The class already imports from the androidx.annotation package, so no new dependency is needed. The companion changes do the same thing elsewhere. ChromeClientListener and DelegatingChromeClient get NonNull in place of m_2. CodeCountdownComponent and VMStoreManager get it in place of j0. BaseRefreshActivity moves to the real smartrefresh types and ViewBinding. Using the same annotation everywhere keeps the project consistent. I could drop the annotations altogether, but then Kotlin callers would see platform types and lint would lose a useful check. Using Nullable would be wrong, because nothing in the chain hands back null.

This is a one-for-one substitution. Every method that had P_2 gets NonNull on its return, and the import changes with it. I am not touching parameters. strPrefix, price, strUnit and color can reasonably be null or empty. formatMoneyFlagSplit, for example, passes a null color down, so annotating those parameters NonNull would make a false promise. The formatMoneyZoom helpers around line 94 have no annotation on them now, and I'm leaving them alone rather than widen the scope.

Before I trust NonNull on the whole chain, I need to confirm the terminal builders. formatMoneyColorHold should produce a SpannableString on every path, including the path for a null price. The class comment ends by saying the price "becomes zero", which suggests a missing price is normalised rather than short-circuited to null. I still want to read the body and make sure no early return hands back null. The same check applies to formatMoneyZoom, because some of the unannotated helpers return its result.

Other files also need attention. Any remaining uses of P_2, j0, m_2 or similar unclear annotations elsewhere in the project should get the same treatment, and their imports should go. Kotlin callers that defensively null-check these results will now get redundant-check warnings, and those are worth tidying. Java callers are unaffected at runtime, since the annotation only carries information for tooling.

The build is the main check: the module should compile without the unclear import, and lint should raise no new nullness complaints. A small unit test should cover the public entry points: formatMoneyDefault, formatMoneyPlain, formatMoneyHoldZoom, formatMoneyColorUnit and one Split variant. It should call each with a normal price and with a null price, and with null or empty prefix and unit, and assert that the result is non-null. Where practical, it should also assert that the text still contains "¥" followed by the amount. That pins down both the new contract and the fact that the output does not change.